In the table map editor, deleting a table removes it from the screen right away. If the server delete fails, the table stays gone locally with no message, so the map no longer matches the backend. The eraser tool can also act on an outdated floor layout and undo recent zone edits. The map should stay consistent with the real state, and the user should be told when a delete fails.

The delete handler clears `editingId`, filters the table out of `localTables`, and then launches `ErpApi.deleteTable` inside `runCatching`, throwing away the result. That is an optimistic update with no rollback. When the call fails, the table stays hidden until the next reload, and the user never learns why. I'll keep the optimistic removal and, on failure, add `t` back to `localTables` and set `tableError` to the exception message. If there is no message I'll use "No se pudo eliminar la mesa". I'll read `localTables.value` again at failure time instead of restoring an old snapshot, so any edits made while the request was in flight are kept. One edge case: the restored table goes to the end of the list rather than its old position. That's acceptable if rendering doesn't depend on order, but it's worth checking.

The eraser has a similar stale-value problem. `detectTapGestures` captures `cfg` when the pointer-input block starts, so a later erase can work on an outdated config. It will read `floorConfig.value` at tap time instead. Tests should check that a failing delete brings the table back and sets the error, and that two erases in a row both take effect.